The code is full of explicit casts on the results of findViewById and findPreference, such as (ListView), (TextView), (ProgressBar) and (EditText). Newer SDKs infer the return type from the variable it is assigned to, so lint now flags these casts as redundant. That is noise in builds and in code review. The casts should go throughout the project without changing what any screen does.

In the recordings board search activity, setUpListView casts the results of findViewById to ListView and ProgressBar. The item click listener checks view instanceof LinearLayout, then casts view to LinearLayout and the result to TextView to get the intent data id. The action bar setup casts the custom view's lookup to EditText. Once compiled against a recent SDK, findViewById is generic and infers its type from the target, so all of these casts are redundant. In the click listener, the LinearLayout cast only served to call findViewById, and View has that method itself. I can call it on view directly and keep the instanceof check as the guard. No alternative is worth weighing. Suppressing the lint warning would leave the clutter in place.

Every assignment target here is typed as a field or a declared final local, so inference gets the right type and behaviour is unchanged. If a layout id resolved to an unexpected type, the failure would still be a ClassCastException at the assignment, as before. The same cleanup applies to the other activities, the adapter, the preference classes and findPreference. The project probably already compiles against an SDK with the generic signature, but that is worth checking. There is nothing new to test beyond confirming that the build passes and the screens still open.